The Gson request-body converter builds its JSON bodies through local helper classes: a homemade MediaType parser, a custom byte-string body type and a buffer-to-stream adapter. It does not use the HTTP library's own API. This keeps the converter tied to app-specific glue that other code is moving away from. The converter should produce standard library request bodies with the same UTF-8 JSON media type and the same bytes.

Today `convert` writes the value through a Gson `JsonWriter` into an okio `Buffer`. It wraps the buffer in a `BufferOutputStream` from a local package, reads the bytes out with the `size` field, and returns an app-level `ByteStringBody` tagged with a `MEDIA_TYPE` built by `MediaTypes.parse`. Each of these has a direct counterpart in okio and okhttp3. The buffer exposes its own `outputStream()` and a `size()` accessor. `MediaType.get` parses the header string. `RequestBody.create(ByteString, MediaType)` gives an immutable body. Note that the arguments go content first, then media type. Other call sites are moving to the okhttp3 types, so I use these library calls rather than keeping thin wrappers around them. The `MediaType` referenced here should resolve to okhttp3's class, so I need to check the imports, because a separate wallpaper enum of the same simple name exists.

The ordering must not change. `jsonWriter.close()` has to run before reading, because the `OutputStreamWriter` holds buffered characters. Reading the full `size()` drains the buffer. The declared charset stays UTF-8 and matches the writer's. I also need to check whether anything still depends on `ByteStringBody`, `MediaTypes` or `BufferOutputStream` before they can go. A test should convert a small object with non-ASCII text. It should assert the body's content type is "application/json; charset=UTF-8" and the written bytes equal Gson's UTF-8 JSON.